The contact/WeChat screen (CheckWechatActivity) and several other user-module screens can't be opened through ARouter: they have no registered path, so navigation by path string fails. Each of these screens needs a stable route under the "/User/" group so other modules can open it without depending on the class directly.

CheckWechatActivity is a plain SNBaseActivity that shows the presenter's contact text and lets the user copy it or leave. It has no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(path) call aimed at it has nothing to resolve to. I'm giving it @Route(path = "/User/user_wechat"), which also needs the facade annotation import. I'm not adding an intent filter or a static start helper, because the module already navigates with ARouter elsewhere and the other user screens get the same annotation treatment.

The sibling screens get matching paths in the same group, such as "/User/user_blocks", "/User/user_security/setting" and "/User/user_favorite" for a fragment. I need to check four things. No two classes may share a path. Every path needs at least two levels, so the group parses as "User". Callers should probably use these exact strings, ideally from shared constants. A test should build "/User/user_wechat" and check that it resolves to CheckWechatActivity.